When a network request started from the "mine" fragment finishes after the fragment has been detached (for example, the user navigates away mid-request), its error handling can crash the app. Those late error callbacks should still work: the connection-error toast and the default avatar fallback.

The fragment stores the hosting activity in a `context` field in `onAttach`, and the comment there says the request callbacks are meant to use it. Two `onError` callbacks still reach for the fragment's own accessors. One calls `getActivity()` for the "连接服务器异常..." toast. The other calls `getResources()` to reload the default `icon_passenger_man` drawable into `driverHeaderImage`. Once the fragment is detached, `getActivity()` returns null, and `getResources()` throws because there is no host. An HTTP error that arrives late therefore crashes, or at least misbehaves.

I'll route both callbacks through the stored `context`, which outlives the detach. I'm not guarding with `isAdded()` and skipping the work, because the avatar fallback and the error toast should still happen. I'll update the `onAttach` comment to say the field is meant for use after detach as well. Other callbacks in the file probably call `getActivity()` too and are worth a look. To test, fail a request after detaching the fragment and confirm there is no crash and the toast still appears.